Picking a theme option (for example "داكن", dark) on the appearance settings screen does not survive a restart: after relaunching, the app comes back in the old theme. The chosen theme mode should be saved and restored on the next start.

Right now the option card's clickable handler does only one thing: it assigns option.name to SettingsDefaults.lastFileName.value. That is an unrelated setting, so the theme choice never reaches the theme-mode preference and is never persisted. It also probably leaves lastFileName holding a theme name, which would be wrong wherever that value is read. I want the tap to go through the app's existing action dispatch, app.ink.ui.DeferredAction with code 12 and the tapped option, and I'll call .a() on it. The name is unclear, but it is the path I expect to handle theme selection and write to the preference store.

I won't write to the data store straight from the composable. That would mean managing a coroutine scope and IO inside UI code. The dispatcher probably already does the write off the main thread on the data's IO queue. I still need to check that action 12 actually maps to theme selection and stores option under PreferenceKeys.themeModeKey. Because the write is asynchronous, the test has to poll PreferenceStore's dataStore until themeModeKey reads "DARK". After that it closes the scenario, relaunches, opens settings again, and asserts that the sampled pixel equals the dark colour.